The capture screen in RepeatPic misbehaves in a few ways. Tapping the capture button again before a picture has finished can fire another takePicture while the camera is busy, which can crash or confuse the camera. If the JPEG fails to write, the review dialog still opens on a file that is missing or broken. On devices that do not support the requested 640×480 size or daylight white balance, setting up the preview throws and the preview never starts. Capture should ignore taps while busy, show the dialog only after a good save, and fall back to the camera's current settings.

Right now the button's onClick checks only that camera is not null and then calls takePicture. The JPEG callback restarts the preview but never sets previewing back, so the flag cannot gate a second tap. The fix is to require previewing in onClick and clear it before takePicture. Then I set it true again right after camera.startPreview() in the JPEG callback, which is where a retake becomes possible. That is simpler than disabling and re-enabling the button view, and it reuses a flag that the surface setup code already keeps.

For saving, compress returns a boolean that is thrown away today. The stream is also only closed on the happy path, so an exception inside compress or flush leaks it. I'll wrap compress and flush in a try with fos.close() in a finally. I keep the return value and set a saved flag only after the close succeeds, so any IOException from flush or close leaves saved false. alert(file) is then called only when saved is true. The preview restart and the bitmap recycle still run whatever the outcome, so the user can simply retake. I should check what the user sees on a silent failure. Probably just the restarted preview, and a message might be worth adding later.

In the surface setup, setParameters can throw a RuntimeException for unsupported sizes or white balance, and the surrounding catch handles only IOException. So I catch RuntimeException around setParameters alone and log it, and setPreviewDisplay and startPreview still run with the camera's existing settings. The comment there needs to match. A test should check that a double tap causes one takePicture, that a failed compress shows no dialog, and that bad parameters still start the preview.